Notifications from the flash helper always carry the fixed title "Flashes" and ignore the title the caller passes in, so a notice such as "SMS from Bruno" loses its heading. Notifications should show the caller's title alongside the body so users can tell them apart.

The builder in NOtificationHelper, get_Edmt_channel_Notification, takes a title and a body. It sets the content text from the body but hardcodes the content title to "Flashes", so the title argument goes unused. The fix is to pass the title through to setContentTitle. Keeping a constant and adding a separate method would leave the unused parameter misleading, and callers already supply a title. The channel and the other builder settings stay as they are.

The current test only checks that the channel exists and that EXTRA_TEXT matches the body. Because it passed "title" as the title, it never tested the title at all. I'm renaming it and using a distinctive title, "SMS from Bruno", then asserting that EXTRA_TITLE equals that string, so a return to a fixed title fails the test. Callers that pass an empty or placeholder title will now show that value, so their titles probably need a look.